The member-tab UI tests check the same screens in several places. The captain's detail is checked in the card-completion tests, the member list tests and the waybill detail tests. The driver detail tests also cover adding a car, completing a card and adding a card. The member list tests open the evaluation screen as well. When one screen changes, several unrelated classes break, and no one class clearly owns a given screen. Each screen's checks should live with the tests for that screen or for the path that reaches it, with no duplicates and no weaker coverage of what matters.

Right now CaptainDetailTest does three jobs. It checks the captain's data and bank cards from the 车队长 list, including the add-card button leading to AddBankCardActivity. It checks that the cards stay hidden when the captain is reached from waybill YD20241210002. It also covers completing a bank card. MemberDetailTest separately opens BindCar, PerfectBankCardActivity and AddBankCardActivity from 刘师傅's detail. MemberListTest taps tv_score into EvaluateDetailActivity, which EvaluateTest already exercises.

I want each path owned once. Whether the captain's cards are hidden from a waybill belongs in OrderDetailTest, which already taps rl_captain_detail. There I assert that ll_add_captain_savecard is not shown, and I need the assertFalse import. The captain's id and card number belong in MemberListTest's captain row test, next to the existing tv_captain_name check. The bind-car toast goes into MemberTabTestBase's openBindCar helper, so every caller checks it. The driver's name and phone on the add-card form go into AddBankCardTest's opening step. The card number on the completion form goes into CaptainDetailTest's opening step, using 吴师傅's card 6228480400123456781 instead of 刘师傅's. EvaluateTest switches from a loose shows("4.0分") to an exact tv_show check, which makes up for MemberListTest no longer checking that field.

I could instead have left the extra tests in place and only deleted the copies. But then CaptainDetailTest would keep a captain-detail-from-waybill case that really tests waybill navigation, and it would have to log in as a different user. Moving the assertions onto flows that already reach those screens avoids repeating the navigation.

A few checks do not survive the move. These are the audit opinion text, the 完善资料 link on the captain's detail, the add-card button from the captain with its back label 车队长详情, the owner's ID number on the bind-car form, and the back label 会员详情 on the driver's add-card form. I still need to look at whether the captain's add-card path is covered anywhere else. The class Javadocs also need rewriting so they describe only what each class keeps. Finally, the unused imports for AddBankCardActivity, PerfectBankCardActivity and EvaluateDetailActivity have to go, or the build will warn.